Two helpers in TileRepository, getTilesAtMinZoom and getHigherResTileData, assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. The wanted outcome is cleaner code with the same behaviour.

Right now getTilesAtMinZoom looks up the image data for the tile's API index, reads minZoom from its extent, and stores the result of TileZoomGenerator.TileSplitter.split in splitTiles before returning it. getHigherResTileData stitches the tiles, logs, and then builds a TileData into a local named tile just to return it. Neither local is read anywhere else or adds any meaning beyond the call it holds, so I will return each expression directly. I could convert the functions to expression bodies, but both have several statements before the return, including checkNotNull calls and a verbose log, so a plain inlined return is the minimal fix.

There are no edge cases here. The evaluation order stays the same: the log still runs before TileData is built, and the checkNotNull calls still fire first. Nothing else needs to change. Existing tests for tile splitting and stitching should pass unchanged, and no new test is needed since behaviour is identical.